When the Alipay order-number request fails (empty response, a reply that is not a success, or bad JSON), the payment listener gets onFailure on top of the toast. The listener should report only the result of the actual Alipay payment, so callers do not treat a failed order fetch as a payment outcome or report the failure twice.

Right now, in the response handling, an empty response or a non-success JSON reply shows the "请求订单号失败" toast and then calls listener.onFailure(PayChannel.ALIPAY, ...). A JSONException prints the stack trace and calls onFailure with e.toString(). AliPayCallback does the same in its else branch and its catch block. The real payment result is reported separately in AliPayRunnable, through onSuccess or onFailure("failed"). Mixing order-fetch errors into that same callback probably makes callers show a second error or handle the failure twice. So I keep the toasts and the stack trace, and drop the listener calls on these paths in both classes, leaving AliPayRunnable as the only place that reports to the listener.

One edge case: after this, the JSONException branch in this provider gives no user-visible feedback and no callback. Any caller that waits for a callback before it resets its UI still needs a look.

Tests should cover three inputs: an empty response, a non-success reply and malformed JSON. For each, the listener should receive no call, and the toast should still show where it does now. The success path should still start payThread and reach onSuccess or onFailure through AliPayRunnable.